Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 17 and 19. A reader has to remember which release each number means, which makes the gates hard to review and easy to get wrong. The checks should state their intent plainly and behave exactly as they do now.

In DeviceInfo, two version gates use literal integers. is23 is set when SDK_INT is at least 23, and it decides whether runtime permission checks apply. The display-size code calls getRealMetrics only when SDK_INT is at least 17. The activity's immersive sticky setup is gated on 19 in the same way. The comments explain each number, but the comparison itself carries no meaning. I want the named constants in Build.VERSION_CODES: M for 23, JELLY_BEAN_MR1 for 17, and KITKAT for 19. They are compile-time ints with exactly those values, so every >= comparison keeps its bound and behaviour does not change on any device. That includes the boundary levels themselves.

I am keeping the existing comments because they explain why each gate exists. I am also keeping the is23 name, even though it now sits next to M, so nothing else has to be renamed. Other literal SDK checks in the project probably deserve the same treatment, and that still needs a look. There is no new logic to test. A quick check that the gates still switch at the same levels is enough.